The calendar grid adapter makes its activity and event icons visible by calling setVisibility with a bare 0. One spot carries a comment explaining that 0 means View.VISIBLE, and the rest have no explanation. This is hard to read and inconsistent with nearby code, which already uses View.VISIBLE for the moon icon. Every visibility call in these blocks should name the intended state, so readers and lint tools can see the meaning directly. Runtime behavior must not change.

In both the day-cell path that sets isAdd and the holder-based path, the branches that check b.strLevel ("NIL", "1", "2" with CoreData.intLevel > 1, "3" with CoreData.intLevel > 2) show imgAct or imgEvent by passing the literal 0 to setVisibility. The moon branches just above already call setVisibility(View.VISIBLE). So the code mixes two styles for the same meaning. The only hint about the literal is one comment, "0 is View.VISIBLE.", in the first block. That comment is what gives it away: the constant belongs in the code, not in a note next to it.

View.VISIBLE is defined as 0, so replacing each literal with the constant changes nothing at runtime. The branch conditions, the isAdd assignments and the order of the else-if chain all stay as they are. Once the constant is used, the explanatory comment is redundant and goes away. I am not folding the repeated imgEvent branches together or reworking the level checks. That would be a behavioral refactor, and it does not belong in a readability cleanup. The View class is already referenced in this file through the moon branches, so no new import should be needed.

A test has little to pin down here beyond confirming that behavior is preserved. For each strLevel value, with the matching CoreData.intLevel, showActivity and showEvent settings, the corresponding icon should end up VISIBLE exactly as before. Other uses of raw visibility integers elsewhere in the project probably deserve the same treatment, but I would need to look for them before assuming they exist.